The Balita fragment has accumulated needless indirection that makes the measurement code harder to read. Radio group fields are copied or cast into a shared local before their checked id is read, and the height value is copied into a second variable just before it is rounded for the weight-for-height lookup. I want this tidied so each value is read straight from its source, with the age-mode switch, sex and position selection, and WHZ rounding behaving exactly as they do today.

Today the age-mode handler casts `optUsia` to `RadioGroup` into a local called `radioGroup` and asks it for the checked id. The analysis code reuses a `radioGroup` local, first pointed at `optJK` and then at `optPosisi`, to get `PilihanJK` and `PilihanPosisi`. Further down, `tb` is copied into `hz`, and `hz * 2.0` goes through `BigDecimal` with `ROUND_HALF_UP` and is halved to get `WHZ`. Since `optJK` is assigned to a `RadioGroup` without a cast, these fields are probably already declared as `RadioGroup`, so the cast and the reused local add nothing. Reusing one local for two different groups is also easy to misread. I call `getCheckedRadioButtonId()` on each field directly and round `tb` itself. I stop there and leave the lookup logic and the existing comments alone. I make a similar small cleanup in the sibling fragments: a duplicated `setText("")` in LILA and an unneeded `(double)` cast in Remaja, where `ha` is already a double.

Nothing should change in behaviour. The one thing to confirm is that `optUsia` really is a `RadioGroup` field, or the direct call will not compile. A test should check that WHZ rounding still turns 87.1 into 87.0 and 87.25 into 87.5, as the comment says. It should also check that the sex and position selections still drive the same table choices.